The binding for the strict-mode agreement dialog exposes field names that do not follow the view IDs in its layout. The worst case is that the field for tv_agreement is called agreementText1 while the field for tv_agreement_1 is called agreementText, so the suffix is on the wrong view. Anyone editing the privacy dialog can easily put the intro text or the links on the wrong TextView. The binding fields should be named after their layout IDs, and the dialog code should use them, with no change to what the dialog shows or does.

Right now the strict-mode dialog builder in PrivacyDialogs sets the greeting on dearText. It puts the long thank-you paragraph on agreementText and the "查看完整版" line with the 《服务协议》 link on agreementText1. It gives both link movement, makes only agreementText1's highlight transparent, and wires allowButton and notAllowButton. The Impl constructor's comment explains the confusion: slot 9 is tv_agreement but arrives as agreementText1, and slot 6 is tv_agreement_1 but arrives as agreementText. The names and the IDs are crossed.

The fix is to rename the binding fields after their IDs: tvDear, tvAgreement, tvAgreement1, tvAllow, tvNotAllow, tvTitle, llAgreement, llDear and rlContent. adContent, checkBox and scrollView keep their names. I could instead swap the two text assignments in the dialog, but that would hide the bad naming rather than remove it. The constructor's positional parameters already follow a different order from the fields, so tying names to IDs is the only thing that keeps that order readable.

The key point is that each view keeps the content it has today. The old agreementText is tv_agreement_1, so it becomes tvAgreement1 and still gets the thank-you paragraph. The old agreementText1 is tv_agreement, so it becomes tvAgreement and keeps the links and the transparent highlight. If I carry the names over mechanically (agreementText to tvAgreement), I would swap the visible content and drop the transparent highlight from the link line. The parameter order in the base constructor stays as it is. Only the names change, so the Impl still hands bindings[9] to tvAgreement and bindings[6] to tvAgreement1, and I update its comment to match. The checkbox check before onAllowClick, the toast, and the "退出" label when showDisagree is false all stay the same.

Any other caller that uses the old field names will stop compiling, so I need to search the project for them. A test should inflate the dialog and check three things: tvAgreement1 holds the intro text and tvAgreement holds the link text, tapping tvAllow with the checkbox unticked leaves the dialog open, and tvNotAllow reads "退出" when showDisagree is false.